On the order screen for using points, the input only caps the number at the order's usable total, even when the user holds fewer points. The hint already says "最多使用%s积分" with the smaller value, but a larger number can still be typed. Confirming before the order data has loaded should also do nothing, not crash or return bad data.

The setup code already works out `max` as the smaller of `userHas` and `userTotal`, and shows it in the hint. But the `CommonUtil.LimitNumTextWatcher` attached to `mIntegralNum` is given `useTotal.intValue()`. So when the user owns fewer points than the order allows, the field accepts values above what they have, and that goes against the hint. The fix is to pass `max` to the watcher so the field enforces the limit it advertises. I keep the watcher's last argument at 0. Validating again on confirm would just duplicate the clamp.

In the confirm path, an empty field returns `RESULT_CANCELED`. A non-empty field parses the number and builds the result intent. That branch probably reads from `mData` further down, and `mData` can still be null if loading hasn't finished. I want to return early when `mData` is null. A test should check that input above `userHas` is clamped when `userHas` is less than `useTotal`, and that confirming with null `mData` neither crashes nor sets a result.